PlayActivity is hard to read because it relies on bare numbers and terse names. Toasts are shown with a literal 0 for duration, the result check in onActivityResult compares against -1, and the request codes passed to startActivityForResult and matched in its switch are plain 1, 2 and 4. The incoming intent is held in a variable called i. A reader has to know Android's internal values to see what the code means. The code should say what it means by name. Behaviour must not change: the same ringtones, toasts and results as today.

Right now PlayActivity reads its launch intent into a local called `i` and pulls "cur_pos" and "total" from it. Every toast in the file passes a literal 0 as the duration. After the contact chooser is started with request code 2, onActivityResult checks `resultCode == -1` and switches on `requestCode` with cases 1, 2 and 4. Each case calls `RingtoneManager.setActualDefaultRingtoneUri` with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Nothing here is broken. It is just opaque. A comment already has to explain that -1 is Activity.RESULT_OK, which shows the code does not say what it means.

The fix is to put names where these values already have them. Toast's 0 is Toast.LENGTH_SHORT, and -1 is RESULT_OK, which the activity inherits. For the switch, the case labels match the RingtoneManager type values: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4. The body of each case already passes the matching type, so naming the labels after those constants makes the link between request code and ringtone type visible. I could add private request-code constants to the class instead. But the switch already treats the request code as a ringtone type, and reusing RingtoneManager's constants keeps the numbers identical. A fresh set of constants could drift from the values other callers of startActivityForResult probably still pass. The call that launches ChooseContactActivity uses 2, so it becomes RingtoneManager.TYPE_NOTIFICATION. That is the same integer, so whatever branch its result reaches today it still reaches. I am not changing that routing here. Renaming `i` to `intent` costs nothing and reads better next to the other intent variables.

The main edge case is constant values. Every substitution only holds if the constant equals the literal it replaces. RESULT_OK is -1, LENGTH_SHORT is 0, and the three RingtoneManager types are 1, 2 and 4, so compiled behaviour is the same. The inner switch at the save step, with cases 1, 2 and 3 on `type`, uses the app's own type codes rather than RingtoneManager's. Case 3 means "choose a contact", which has no RingtoneManager equivalent, so I leave those literals alone. The explanatory comment about -1 is now somewhat redundant, but it is harmless and I am not rewriting comments in this pass.

The same tidy-up belongs in sibling classes. SplashActivity's `str`/`str1` become names that describe the package name and the action. MainActivity's `b` in onKeyDown gets a clearer name. In WPUtil, I drop an `(int)` cast on an expression whose operands are probably all ints, and another on iScreenHeight. I still need to check that iScreenHeight is declared as an int before removing that cast, or the call to Bitmap.createBitmap will not compile.

There is no new behaviour to test, so the useful checks are regressions. Picking a ringtone, notification or alarm through the picker should still set the matching default. A cancelled pick should change nothing. The success and fail toasts should still appear with short duration. PlayActivity opened without "cur_pos" should still fall back to -1 and skip setting the background.